Provider bindings build their Kodein lookup keys through a helper whose name, `d_2`, says nothing about its purpose. Anyone reading a provider cannot tell what the key wrapper does. The helper needs a descriptive name that every provider can use, so the DI wiring is readable and easier to maintain.

In GetBleDevicesProvider, the key for BleDeviceFinder comes from passing the generic supertype of BleDeviceFinderTypeToken, cast to JVMTypeToken<BleDeviceFinder>, into `app.stub.d_2` together with `BleDeviceFinder::class.java`. That key goes to `directDI.Instance`, and the result is cast to BleDeviceFinder. The cast throws on null or a wrong type. The name `d_2` is unclear. The arguments show what it does: it pairs a generic JVM type token with the raw class, so I am renaming it to GenericJVMTypeTokenDelegate. I considered hiding the call behind a local helper, but that would leave the meaningless name in every other provider.

The rename has to happen at the declaration and at every call site at once. That covers the billing, resource, repository and device-state providers, plus others, because an old import left behind will fail to compile. Behaviour, argument order and casts stay the same. A test that resolves GetBleDevices from a container with a BleDeviceFinder bound, and then checks that lookup still fails on a missing binding, would pin this down.